The exhibitor detail data is being reorganised, and the gallery screen still reads gallery images through their old field names. The screen must keep working on the reworked image data: the action bar shows the current image's caption, each page gets the right title and image location, content URIs that can no longer be opened are still dropped from the list and the database, and deleting the current image still removes the right database row. Users should see no change in gallery behaviour.

Right now the gallery fragment takes everything from the image object's title, url and id. The title fills the action bar, both for the first image and whenever onPageSelected fires, and it goes into each page's bundle as "pageTitle". The url goes in as "imageUrl", and removeInaccessibleImages checks it for a "content://" prefix and passes the image to isImageAccessible, which tries openInputStream on its url. The id is parsed with Long.parseLong and passed to deleteExhibitorImage when the user deletes the current page.

The image type now exposes caption, description and order in place of those fields. The other presenters on the detail page are being moved to the reworked exhibitor model at the same time, so this fragment has to follow. The mapping I use is caption for the title, description for the location string, and order for the key that goes to the database. I keep the logic the same and only change which fields are read, because the behaviour is meant to stay as it is. I am not adding an adapter layer or extra accessors on top of the old names.

The name order for the delete key is unclear. The value handed to deleteExhibitorImage still has to be the row identifier and still has to parse as a long, so I need to check that whatever builds these images fills order with that key and not with a sort position. If it holds a position, delete would quietly remove the wrong row. description also needs a look, since it now carries the URI. If it is ever null, startsWith throws, exactly as url could before, so I still need to confirm it is always filled. The comment that the first title is read before inaccessible images are removed still holds.

A test should load a gallery that has one inaccessible content URI and one normal image. It should assert that the first caption appears as the title, that only the bad entry is removed, that page bundles carry the caption and description, and that deleting calls deleteExhibitorImage with the right numeric key.